The shared dialog utility in com.privevia.util.ui is called ActivityCollector, but it only holds dialog helpers: alert creation and dialog dismissal. It does not collect activities. That name misleads anyone reading the login-expired and exit flows. Give the class a name that says what it does, and keep every caller working as it does today.

The class's own doc says it holds dialog helpers shared by the screens. It has methods like createAlertDialog and dismissDialog, yet it is called ActivityCollector. Code such as the 607 branch in PersonalDataLoginCallback reads as if it did something to activities before it shows the "登录已过期" warning. I'm renaming the class to DialogHelper. That is cheaper and clearer than splitting it or leaving a deprecated alias, because the members stay as they are and only the type name changes.

The rename touches more than this callback. Every import and static call has to move: PersonalDataActivity.Exit, LoginRetryCallback, SuggestionRetryLoginCallback and QuestionnaireChromeClient's onJsAlert. LoadingDialog extends the class, so its extends clause changes as well. I should search the project for any other reference that still needs a look. No test can check behaviour here. A clean compile, plus a quick manual check of the 607 path and the exit dialog, should show the dialogs still dismiss and appear as before.